The search screen's code contains lint-style noise. The "no results" toast passes a bare 0 as its duration, and there is a redundant cast on the result of findViewById. I want these cleaned up so the intent is readable and the warnings go away, with no change in behavior.

In SearchFragment, when loading finishes and resultsAdapter.getCount() is 0, the code calls CustomToast.makeText(getActivity(), R.string.nrf, 0). A reader has to know that 0 means a short toast. Passing Toast.LENGTH_SHORT says the same thing explicitly. That constant is probably 0, so the toast should not change. Using it needs an import of android.widget.Toast. I keep CustomToast and do not swap in Toast.makeText, because the wrapper probably does its own styling. Separately, expandView is assigned from ret.findViewById(R.id.search_search_search_house) through a (View) cast. findViewById already returns a View here, so the cast does nothing and can go.

The same kind of cleanup is happening in other files: dropping (View) and (ProgressUpdate) casts, and replacing magic numbers with named constants. This file only needs these two edits. Nothing new needs testing beyond checking that the empty-results toast still appears with a short duration and that the expand view still responds to clicks.